The region-drawing code in ZoomableBitmap stores the zoomed cache snapshot in a throwaway TreeMap local and then pulls its navigable key set from that local. The extra variable and its import add noise for no purpose. Tidy this so the drawing path reads more directly, with no change in behavior.

When zoomedCache is not null, the draw method calls zoomedCache.snapshot(), keeps the result in a local TreeMap named temp, and uses that local only to get navigableKeySet(). It then sets the paint to white and fill style before iterating that key set over each fetched region. Nothing else in the lines I'm touching reads temp again, so the local exists only to hold the intermediate value. It is also the only reason java.util.TreeMap is imported here.

I'll chain navigableKeySet() straight onto snapshot() and drop both the local and the import. The key set still refers to the map that snapshot() returns, and the loop reads it the same way, so what gets drawn does not change. The cost is that I can no longer look at the map itself while debugging, which seems acceptable. No other code should be affected, and the existing draw behavior is what a test would check.